The boss melee-versus-spell test counts spell entities with its own private helper, which duplicates the world-entity counting logic the test class already needs elsewhere. Counting should go through one shared, type-based approach so the tests stay consistent and easier to maintain.

Right now the test uses a private spells() method that loops over game.overworld.field_72996_f and counts instances of EntityModSpell. It checks that no spell exists while the player stands 1 block away and the boss is left to melee. It then checks that exactly one spell appears after the player moves to 4 blocks. The method works, but it is a single-purpose copy of a generic "count entities of type X in the overworld" loop. Other tests probably need the same thing for other entity classes.

I'll replace both calls with count(EntityModSpell.class) and delete spells(). I still need to confirm that a class-parameterised count helper is in the test class and that it iterates the same overworld entity list. If it used a different world or an exact class match instead of instanceof, the numbers could shift. The assertions stay as they are: 0 spells at melee range, 1 after one tick at 4 blocks, and the same health values. So the test still pins down the melee-versus-cast switch.